Several files in the `asr` and `update` packages still call helpers through short, opaque package names: `e4.Intrinsics`, `e4.DefaultConstructorMarker`, `q3.CollectionsKt`, `p3.NoWhenBranchMatchedException`, and, in `UpdateVersionChecker`, `p_2`, `l_2` and `r_2`. They also look up string resources through `app.ui.theme.ThemeResIds` rather than the app's own `R` class. This makes the code hard to read, and it ties these files to names that don't line up with the standard Kotlin runtime or the app's resources. The code should use the standard Kotlin library classes and `com.braritec.asrkb.R` directly. Behaviour stays exactly as it is.

`ErrorText` is a small helper. `describe` passes a throwable to `ErrorReasons.Companion.messageOf`. `reasonMessage` tries `ReasonLookup.INSTANCE.localize` first and otherwise falls back to the `error_unknown` string. `localizedMessage` classifies the throwable through `CancelClassifier` and resolves an optional message resource. Every null check goes through `e4.Intrinsics`, and the fallback string comes from `ThemeResIds.error_unknown`. Neither name says what it is. The checks are the usual Kotlin `checkNotNullParameter` and `checkNotNullExpressionValue` calls, and the string is the app's `R.string.error_unknown`.

My plan is to switch each call to the fully qualified `kotlin.jvm.internal.Intrinsics` and to import `com.braritec.asrkb.R` instead of `ThemeResIds`. I'm keeping the qualified-call form rather than adding an import, because it matches how the surrounding call sites are written. That keeps the change mechanical and easy to review. I'm not restructuring the logic: the lookup order, the fallbacks and the parameter names such as `prichina` all stay as they are. The same substitution has to happen in the sibling files too. In `SttFailure`, the `ThemeResIds` constants become `R.string` entries and `p3.NoWhenBranchMatchedException` becomes `kotlin.NoWhenBranchMatchedException`. `OpusStreamEncoder` moves to `kotlin.collections.CollectionsKt`. In `UpdateVersionChecker`, the `p_2`/`l_2`/`r_2` calls become `Regex`, `MatchResult`, `StringsKt` and `Intrinsics.compare`. I still need to confirm that `R.string.error_unknown` and the other referenced strings exist under `com.braritec.asrkb.R` and carry the same text.

The risk is a renamed call that doesn't match the old behaviour. In `UpdateVersionChecker` in particular, I have to check that `matchEntire`, `endsWith`, `isBlank` and `split` behave like the calls they replace. Tests should pin down four things. `reasonMessage` returns the localized reason when one exists and the unknown-error text otherwise. `SttFailure.toUserMessage` picks the empty-transcription message only for the exact detail "empty transcription text". `fromHttpError` maps only a 403 with a "premium_required" server error to `PremiumRequired`. `isApkNotNewer` returns false for names that don't end in ".apk" and when the installed version is blank.